In ToZsDialog's onCreateView, the inflated root view is held in a local misspelled as containerVie. That is inconsistent with the other dialog fragments and slows down reading. The local should read clearly and match the naming used elsewhere, with no change in behaviour.

In onCreateView, the fragment inflates the dialog_zs_1 layout into a local called containerVie. It then looks up the bt_zs1 and back_zs1 buttons through that local and returns it as the fragment's view. The name is a truncated typo, and other dialog fragments such as PlatformFindPwdDialog already call the same thing containerView. This is part of a wider cleanup of unclear local and field names. ToZsDialogNo has the same typo, so it should get the same fix.

Renaming only the local is enough. I am not restructuring the method or pulling the lookups into a helper, because the goal is readability without any change in behaviour. Every use sits inside this one method: the inflate, two findViewById calls and the return. I need to update all four together so nothing is left pointing at the old name. Nothing outside the method can see the local, so callers are unaffected. No new test is needed beyond confirming the project compiles and the dialog still inflates and wires both buttons.